The member center screen's title bar does not respond: tapping the back control or the right-hand menu icon does nothing, so users cannot leave the page or use the menu from the title bar. Both controls should trigger the screen's normal click handling, and back should close the page.

The view binding for MemberCenterActivity attaches its DebouncingOnClickListener, which forwards to target.viewClick(v), to views looked up by R.id.btn_finish and R.id.tv_refresh. The title bar the page inflates probably no longer uses those ids. Its back control is btn_back and its right-side menu is iv_title_menu_right, so the listeners never reach the controls users tap. The fix is to look up btn_back and iv_title_menu_right instead. The stored fields view7f0905db and view7f090b0d keep their names. The unbind path that clears their listeners should keep working, since it only uses the stored references.

I still need to check that viewClick in the activity switches on btn_back and iv_title_menu_right rather than the old ids. If it doesn't, the clicks arrive but are ignored. Because findRequiredView throws when an id is missing, the layout must contain both ids. A test should open the page, call performClick on R.id.btn_back, and assert that the page isFinishing.